BombaSpAdapter casts each item taken from its list back to Bomba, though the list already holds Bomba. Those casts add noise and draw redundant-cast warnings. The adapter should read items directly, with no change to what either spinner view shows.

In both the dropdown view and the closed-spinner view, BombaSpAdapter fetches the row with lista.get(position) and casts the result to Bomba. The casts only make sense if lista were a raw or untyped list. The code reads it as a Bomba list, so the compiler already knows the type and the casts do nothing except raise redundant-cast warnings. I'll drop them at both call sites and assign lista.get(position) straight to the Bomba local. I'm not adding any helper or wider refactor. This is the same kind of cleanup as removing the redundant casts around MyApp.clone in Clapro and the primitive casts in the other files.

I should confirm that lista is declared with its element type. If it is raw, removing the cast will not compile. Behaviour stays the same. The code text still falls back to an empty string when it is null, and the description is still set. I don't expect to need a new test. A build with no errors, plus a quick check that both spinner states still show the same text, is enough.